The shared application state has moved its meta database objects and data directory path to new names: a meta settings helper in a separate database package, a meta database handle, and a data directory path with its getter. The second walk meter widget still uses the old names, so it no longer builds. It needs to lazily set up these objects under the new names again, the same way the first widget does.

MainWidget2 checks several static fields on AppState when its update runs. If the meta open helper is null, it creates a MetaOpenHelper for "db_DiabetesSmartTool_meta" at version 7 and opens a writable database. If the SD database path is null, it fills it in from the package name. Those AppState fields and the old helper class have been renamed or moved. AppState now exposes metaHelper, metaDb and dataDirPath, and the path getter is getSdDbDir. The helper is MetaSettingHelper in app.db. MainWidget1 has already been updated this way, and BaseActivity2 also tests metaHelper and metaDb, along with mainDb and subHelper, before calling initDatabases(). That leaves this widget as the one holdout that fails to compile.

I'm keeping the change to a straight rename: the import, the null checks, the constructor call and the getter. The database name, the version 7, the log messages and the use of the application context all stay as they are. That way both widgets and the activities keep setting up the same shared objects. I'm not moving this setup into a common helper. The state is static and shared, and whichever caller first finds a field null creates it. Keeping the same pattern here avoids changing when the database gets opened. A test should confirm that after an update with a cleared AppState, metaHelper, metaDb and dataDirPath are all non-null, and that existing instances are reused rather than created again. Any other remaining uses of the old names still need a look.